After topping up a card from the balance screen, the label updates to the new amount, but tapping the recharge entry again opens the charge screen with the old balance in its "我的余额" / "黑五卡余额" text. The screen's stored balance and the shown card's amount stay stale until the activity is rebuilt. The recharge screen should always show the balance the user currently sees, including after one or more successful charges in the same session, so the two screens never disagree.

Right now onMessageReceived, on a BALANCE_CHARGE_SUCCESS event, only rebuilds the SpannableString label from cardType plus message.s. Its own comment says mCardData and myBalance keep their earlier values. The recharge click listeners, for both the ordinary card and the 黑五卡 branch, build their prefix text from mCardData.getFAmtIn(). So after a charge the label is fresh but the next launch of BalanceChargeActivity carries the pre-charge amount. That mismatch is the bug.

I want one source of truth for what the screen shows. In the event handler I'll assign myBalance = message.s. If mCardData is non-null I'll also call mCardData.setFAmtIn(message.s), so any other reader of the card data sees the new amount. Then both listeners should read myBalance instead of getFAmtIn(). I could keep reading getFAmtIn() now that it gets updated, but mCardData can be null when the event arrives. myBalance is always written, so it is the sturdier field to read. I'll keep the null guard, because the event may come in before card data loads. I also need to check that myBalance is initialised wherever the card is first shown. If it is set only on some code path, the listeners could pass a null or empty string on first tap, so that path still needs a look. I'll rewrite the comment to say that the label, myBalance and the card amount are all updated.

A test should send a BALANCE_CHARGE_SUCCESS event with a new amount, tap the recharge entry, and assert that the text passed to BalanceChargeActivity contains that amount. It should do this for both card branches. It should also send the event with mCardData null and check that nothing crashes.